Several Robolectric test classes each carry their own identical copy of a polling helper. The helper waits for the replacement server's response while draining the main looper. The copies can drift apart and every new test has to paste the helper again. The tests should share one definition so that waiting behaves the same everywhere.

Right now ServiceAccountListActivityTest, like MessageAtActivityTest, Weather15DayActivityTest, MeetBlackListActivityTest and several others, defines its own static waitFor(BooleanSupplier). Each copy loops up to 1000 times while the condition is false. On each pass it sleeps 50ms and then idles the main Looper through shadowOf. The copies are byte-for-byte the same, so this is pure duplication. I'll move the helper into a single public class in the test-side server package, which already holds ReplacementServer and LoginSteps. Every test then statically imports it from there. That keeps call sites unchanged as plain waitFor(...).

In each test I also drop the imports that only the helper used: shadowOf, Looper and BooleanSupplier. If some file still uses Looper or shadowOf elsewhere, the compile will flag it. The body stays the same, including the cap of 1000 iterations. Timeout behaviour is therefore unchanged: after the cap the helper returns silently and the test's own asserts catch the failure. There is nothing new to test. Running the existing suites is enough to pin this down.